The place-search check in the trip places test holds the dropdown's first entry in a local called "row" and casts with a fully qualified TextView. That reads poorly beside the list-row lookups used elsewhere in the tests. It should read plainly, behaving exactly as before.

Today the test types "Rijks" and waits until the search adapter holds exactly one item. It then inflates item 0 through the ArrayAdapter into a throwaway FrameLayout, reads android.R.id.text1 and expects "Rijksmuseum". The local holding that view is called `row`. The profile tests are gaining a static `row(RecyclerView, String)` helper that finds a recycler row by name. A Java local and a method never clash, so this is not a compile problem. It is a readability one: the view here is an autocomplete suggestion, not a list row, and `suggestion` says what it is.

At the same time I am shortening `android.widget.TextView` to `TextView`. That needs `android.widget.TextView` imported in this file, which I still need to check or add. The ArrayAdapter and FrameLayout references stay fully qualified. The assertions and the item click that follows are unchanged, so the existing run of the test is the check: it should pass exactly as it did before.